The license application cannot be started on its own. The class runs its logic as an ApplicationRunner, but nothing boots a Spring context around it. I want it launchable directly as a standalone Spring Boot application, so the runner executes on startup without any outside host.

Right now LicenseApplication is just a @Component that implements ApplicationRunner and has an ApplicationContext autowired. SpringApplication is already imported, yet there is no entry point. The class only does anything if some other Spring Boot application component-scans it. Started by itself, there is no main method and no auto-configuration, so its run method never gets called. I could add a separate launcher class. Making this class the application itself is simpler, though, because it already holds the run logic and the imports.

So I'll annotate it with @SpringBootApplication and add a static main that calls SpringApplication.run with LicenseApplication.class. The existing run method and the autowired context stay as they are. Leaving @Component on it is redundant but harmless, since @SpringBootApplication already implies @Configuration. One thing still needs a look: component scanning now starts from this class's package. If other code somewhere also bootstraps an application that scans this package, it could pick up a second configuration. A useful test would start the context and check that run is invoked once.